The P2P request builders, ConfirmRequest2 among them, use misleading names. The builder takes an "accountNo" that actually ends up as the envelope's sessionId. It takes an "operatorId" that is quietly stored as serialNumber. It also sets appId where the request should carry an API name. Callers cannot tell from the builder what each value means on the wire. The builder inputs should be named after the request fields they fill: API name, serial number and session id.

Right now ConfirmRequest2 keeps a private accountNo and copies it into SessionIdRequest.sessionId in createEnvelope. The constructor assigns builder.operatorId to serialNumber, and the Javadoc says so explicitly, which is a sign the name was wrong. It also copies builder.appId into appId. Every value is copied unchecked, so anything left unset stays null. The root cause is plain naming drift. The builder speaks in account and operator terms, while the envelope and base request speak in session and serial-number terms. On top of that, this request should set apiName rather than appId.

I could keep the old setters as deprecated aliases. But the same shape repeats in RegisterRequest, LimitRequest, ReferenceRequest and DetailRequest2, and leaving aliases in each would keep the confusion alive. So I rename outright. The field becomes sessionId. The builder gets setApiName, setSerialNumber and setSessionId. The constructor maps each one straight through, and I drop the Javadoc sentence about operator id. The secretKey and request handling stays as it is, and so does the null-tolerant copying.

Because the old setters disappear, every caller using setAppId, setOperatorId or setAccountNo has to be updated. I still need to search for them across the project. I also need to check that P2pRequest exposes an apiName field, and whether anything still reads appId for these requests. A test should build each request with all three values. It should then assert that the envelope's sessionId matches the given session id, that serialNumber and apiName match their inputs, and that unset values remain null.